The blur background controller's API is looser than it needs to be. The style property is nullable even though it always starts with a value. The span-size callback in the interface allows a null point while the implementation takes a non-null one. Callers should be able to rely on non-null types without extra null checks.

Today `BlurBackgroundControllerImpl` declares `spannableStyle` as `SpannableStyle?` but initializes it to `SpannableStyle()`. The interface's `setSpanSizeCallback` accepts `() -> Point?` while the override takes `() -> Point`. Both callback setters forward to every background view through `setSpanSize(...)` and `setCornerRadiusArray(...)`. I want to make the style non-null and make the interface default take a non-null `Point` callback, so the signatures line up. In the implementation I plan to forward by assigning the views' `spanSize` and `cornerRadiusArray` properties directly instead of calling the setter methods. That probably means `BackgroundView` exposes these as mutable properties; I still need to check this before relying on it.

Making `spannableStyle` non-null could break any place that assigns null to it or uses `?.` on it, so those call sites need a look. The interface declaration may also need to change to match. Any caller passing a lambda that returns null will stop compiling, which is the point. A test should check that each background view ends up holding the exact callbacks that were passed in.